The note sequence that backs the notation editor is still written against the old MIDI event type, whose accessors are opaque single letters (e(), a(), a bare e field). Now that the MIDI code uses events with an absolute tick and a delta, this class no longer fits. Its method names also no longer match how the UI talks about it: the line chooser asks the sequence for a line's notes by position. I want the sequence to work with the new tick/delta events and to expose a line-oriented vocabulary, so callers read clearly and the project builds again.

Right now NoteSequence holds NoteBlocks in a SparseArray, plus a second SparseArray of group start indices. computeMargins sets each block's track to the gap before it and its timeline to its own width. The first block's gap is 0. A block inside a group gets (col minus the previous block's col and span) times gridSize / 2. A block that starts a group measures from column 16 instead. layoutItems then walks the blocks and turns those widths into running positions. It writes track.e and timeline.e from a running w. computeWidthBefore sums the widths and gaps from the block's group start up to the block. All of this goes through e(), e and a(...), which say nothing about what they hold.

The MIDI events now carry a public tick and a delta reached through getDelta and setDelta. That is exactly the split this class already uses: the margins and widths are deltas, and the laid-out positions are absolute ticks. So I map the accessors one for one. The reads e() become getDelta(), the writes a(x) become setDelta(x), and the assigned field e becomes tick. I am not rewriting the layout arithmetic. The gap formulas, the 16-column wrap and the int casts stay as they are, so this change only swaps the vocabulary.

At the same time I rename the public methods to describe lines rather than abstract groups. getGroupItems becomes getLine, which is what the chooser's click listener calls by position. addItem becomes add, addGroup becomes markLineStart and getGroupCount becomes getLineCount. refreshItems becomes build, layoutItems becomes applyChanges, isGroupStart becomes isAtStart and computeWidthBefore becomes getOffset. I could keep the old names and add aliases, but two names for each operation would only spread the confusion. It is cleaner to move every caller over now.

That move is the risky part. The code that fills the sequence and triggers layout, probably the activity that owns it, still calls addItem, addGroup, refreshItems and layoutItems and needs a look. So does anything using computeWidthBefore or isGroupStart. NoteBlock's track and timeline fields also have to become the new event type, or none of these calls compile. I should check how NoteBlock builds them and whether snapToNote relies on the old accessors.

For edge cases, getOffset reads items.get(j+1).track for j up to index minus one, so it never reads past the block itself. A block at its line start gets an offset of 0, because the inner loop does not run. getLine still runs computeMargins before returning. A test should build a short sequence of two lines with known col, span and gridSize, then call applyChanges. It should assert each block's track and timeline ticks and the deltas from getDelta, including the first block's zero delta and the 16-column gap at the second line's start. It should also check getOffset for a block mid-line and at line start, getLineCount, and that getLine returns the right blocks for each position.